The list screens still cast each item they pull from their adapter's data, and some still write fully qualified class names inline, as in `(ServiceDetailBean) adapter.getData().get(position)`. This noise hides what the click handlers do. The adapters' typed data should be used directly, with no change in behaviour.

In PopularActivity, both onItemClick and onCreateOrderClick get the clicked item by indexing adapter.getData() with position and casting the result to ServiceDetailBean. The cast treats the data as untyped. If the adapter field is declared with a typed adapter whose getData() returns a list of ServiceDetailBean, the cast adds nothing, and I should confirm that declaration before dropping it. The same pattern turns up in WorkOrderActivity, RefundActivity, WalletDetailActivity and Ding2Activity, so I will handle them together. In several of those I will also import ArmsUtils, Timber and BaseQuickAdapter in place of the inline fully qualified names.

I keep the existing bounds comment, because indexing still throws on an out-of-range position. Behaviour must not change: the same item id and serve name reach ServiceDetailActivity.start and placeOrder. No new test is needed beyond checking that it compiles and that clicking an item still opens the right detail screen.